The result handlers in the activities package compare result codes against the bare literal -1. To explain it they carry a comment saying that -1 is Activity.RESULT_OK. This file's mode switch has the same pattern. A reader has to know or trust that mapping, and a change to the magic number can slip through review unnoticed. I want every result-code check here to read plainly as "the launched screen reported success". The behaviour per mode should stay exactly as it is.

Right now onActivityResult in MyProductsResultHandler switches on mode, and every branch first tests result.getResultCode() == -1. Mode 0 calls loadUser(true). Mode 1 calls loadUser(false). Mode 3 calls resetView(). Mode 4 starts PromotedAdsPackageActivity. Mode 5 calls onBannerClick on selectedBanner. The default branch, which covers mode 2 and any unlisted mode, reloads the stored user. The javadoc exists mostly to say that -1 means RESULT_OK. The fix is to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and to drop that part of the javadoc. The note that non-OK codes are ignored and that mode 2 falls to the default stays.

I could introduce a local constant or helper such as isOk(result), but the framework constant already names the meaning. The same sweep also touches the map view, favorites, registration and add/edit advertise callbacks, so using the shared Android constant keeps them consistent. In those other files, setResult(-1, ...) calls become Activity.RESULT_OK as well. The remaining callbacks in the package probably need a look for stray -1 literals too. RESULT_OK is -1, so nothing behavioural changes, and RESULT_CANCELED or custom codes are still ignored in every branch.

A test could feed each mode an ActivityResult with RESULT_OK and with RESULT_CANCELED. It should assert that the mode-specific action runs only in the OK case, and that mode 2 reaches the default branch and reloads the stored user.